An incoming call from a friend should still ring when the app is only partly covered, for example by a dialog-styled screen or another window that pauses the activity and then resumes it. Today that short pause seems to stop the call dialog from appearing, so users miss calls.

The profile test already edits the name and description and checks that they survive on the `again` activity. What it never checks is that incoming calls still work after the front screen is briefly paused and resumed. A partial cover goes through onPause and then onResume without stopping the activity. My guess is that the app drops or unregisters its call listening on pause and does not reliably restore it on resume. It could also be that it treats itself as away and does not show the dialog. Which one it is still needs a look in the activity's lifecycle handling.

To pin this down, the test simulates the partial cover through the driver using a pause followed by resume, not a full trip home. Then a second registered peer, "Leo Amigo", posts a CALL_SEND directCall to the user's id. The test asserts that the "InternalcallDialog" fragment appears within 20000 ms on `again`, and closes the peer afterwards. The fix itself has to be in the activity's pause and resume code so that ringing survives a pause that is not followed by a stop.